Cancelling a running download does not report cleanly. One cancel can produce two CANCELLED broadcasts, and the existing test quietly accepts that. Listeners should get exactly one CANCELLED for each cancel that matches. A cancel for a different URL should do nothing, and a cancel with no URL should still stop what is running. A start request with no extras at all should end in a single ERROR broadcast rather than failing.

Right now, when a cancel arrives in onStartCommand and matches (a null URL, or the current URL with an acceptable timestamp), it broadcasts the cancel there. The worker then sees `cancelled` after the download returns and calls broadcastCancelled a second time. The cancel intent is also queued like any other intent, so onHandleIntent treats it as a download request. I will return early in onHandleIntent for ACTION_CANCEL, since the intent is queued only so the service stops as usual. I will also add a volatile flag, set alongside `cancelled`, that the worker checks before sending its own CANCELLED. I prefer this to dropping the broadcast from onStartCommand, because listeners still hear promptly even while the worker is blocked. `progressListener` and its `cancelled` field should become volatile, since the main thread reads the listener and writes its flag while the worker uses them.

broadcastError and broadcastCancelled copy `requestIntent.getExtras()` unguarded. An intent with no extras probably breaks there, so I will only copy extras when they are present. The test needs a listener for ERROR as well. It sends a cancel for "other", which must not broadcast, then a cancel for the real URL. After releasing the server, it sends a cancel with no extras and then a plain start intent with no extras. It should assert the exact sequence CANCELLED, CANCELLED, ERROR, so any duplicate breaks the test, and still check that the file stays under 6 MB.